When printing a wave fails because a multiple-choice question has more answers than fit on one page, the error the user sees is the wrong one. Instead of the page-break message saying that not all answers of "Wo waren Sie?" fit on one page, they get a secondary error that comes from tearing down the half-written document. That message doesn't name the question or the real problem, so the user can't tell which catalog to fix. A failed print should report its actual cause, and a regression test should cover this case.

In CoverPageBase the rendering runs inside a try. The catch discards the record and rethrows, and then a finally block closes the document if it is still open. When layout fails partway through, for example when the page-break logic throws because a question's answers can't stay on one page, the document is left in an inconsistent state. Closing it in that finally probably throws an exception of its own. Java then lets that second exception replace the one that was propagating, so the caller sees the close failure and never sees the page-break message.

My fix is to drop the finally block entirely, so that a failed document is never closed on the error path and the original exception goes up unchanged. There is also an alternative: keep the close, wrap it in its own try, and attach any failure as suppressed. That still calls close on a broken document, though, and the failed output is thrown away by discardRecord anyway. I still need to check whether the success path relies on the finally to close the document, or whether it closes it explicitly further on. If it relies on the finally, I'll add an explicit close after the errorMessage check so successful prints still produce a closed file.

For the test, I'll build a catalog "Langbogen" with one MultipleChoiceQuestion carrying 200 answers, save it the way the save action does, and assign it to an offline wave "Langwelle". Then I'll run QuestionnairePrintTask with normal mode and no duplex. The test asserts that execution throws and that the message contains the localized "acpq.er.not.all.answers.on.same.page" text for "Wo waren Sie?". It runs at Order 4 so its wave doesn't disturb the earlier tests.